Plain POLYGON geometries in GeoPackage layers are not recognised as polygon types, unlike surfaces and multipolygons, so they miss the polygon handling. Separately, a value that fails to parse as a number breaks formatting instead of just yielding an empty string.

In GeoPackageValueFormatter the static polygonTypes list holds SURFACE, CURVEPOLYGON, TRIANGLE, POLYHEDRALSURFACE, TIN, MULTIPOLYGON and MULTISURFACE, but not the most common case, GeometryType.POLYGON. Any code that checks membership in this list therefore treats an ordinary polygon layer as something other than a polygon. The point and line lists probably need a look for similar gaps, but the missing POLYGON entry is the obvious one. The fix is to put POLYGON at the front of the list rather than special-casing it wherever the list is consulted.

The formatting method already catches NullPointerException and returns an empty string. A malformed numeric value, though, throws NumberFormatException, which is not caught and propagates out. Falling back to "" for a bad number is consistent with how a null is handled, so I catch both in one multi-catch. Tests should check that POLYGON is in polygonTypes, and that an unparseable numeric value formats to an empty string instead of throwing.